The server test suites keep repeating the same setup boilerplate. HostEventJobsTest builds a throwaway data pack by hand in two tests, once for zone caves and once for sea habitats. It then wraps that pack in a ResourceManager inline before reloading a listener. The tests that capture log output each hand-roll their own log4j appender, and the client tests repeat the shader-pack setup. This noise hides what each test is checking and invites copies that drift apart. Each test should state only what it cares about, the pack's kind and its JSON, and the setup should be written once.

In HostEventJobsTest, zoneCaveSpawnsAreCountedAsSpawned and seabedLifeGathersAroundAPlayerInTheSea each do the same setup. They create a temp directory, create data/abyssal_ascent/abyssal_ascent/<kind> under it, and write a single void.json into it. Then they call TestServer.reload with ResourceManager.of(PackType.SERVER_DATA, List.of(new PathPackResources("test", pack, false))). Only the folder name ("zone_caves" or "sea_habitats"), the temp-dir prefix, the JSON and the listener differ. The resource-manager wrapping is also copied verbatim inside TestServer's reload(Class<?>, Path), so the same expression appears in at least three places.

The cause is simply that TestServer only offers a reload taking a listener plus a ResourceManager, or a listener class plus a Path. A test that already holds the listener instance, such as CaveBiomeSpawns.loader() or AncientSeabedLife.loader(), has to build the manager itself. I'll add an overload to TestServer, reload(PreparableReloadListener, Path), that does the wrapping. I'll also route reload(Class<?>, Path) through it, so the PathPackResources construction lives in one spot.

On the test side, I'll add a private static helper in HostEventJobsTest that takes the kind and the JSON. It writes void.json into the kind's folder under a fresh temp directory and returns the pack root. It throws IOException, which is why java.io.IOException gets imported. Both tests already declare throws Exception, so nothing else changes there. The prefix becomes a shared "aa-pack" rather than "aa-caves" or "aa-habitats"; nothing reads the prefix, so that is harmless. After this the PackType, PathPackResources and ResourceManager imports in this file are unused and should go. List stays, since other code in the file probably still uses it; I should check before touching it.

I considered making the helper accept several files or a biome name. Both tests use exactly one file named void.json for the_void, though, so a single kind-plus-JSON signature is the honest size. I also considered putting the pack helper in TestServer. But the abyssal_ascent data path and the void.json name belong to this test's needs, so it stays local for now.

The same cleanup touches other suites. SmasherTraitsTest and DebugCommandsTest each build an anonymous AbstractAppender, attach it to the root logger and detach it by name. I'll give TestServer a log() that returns an AutoCloseable appender. It collects formatted messages into a CopyOnWriteArrayList, and close() removes it from the root logger. Those tests then call log.close() in their finally blocks instead of removing by name. ClientJobsTest gets a private shaderPack() for its repeated Iris setup.

No behaviour under test changes, so the existing tests are the check. The zone cave test must still count the zombie spawn, and the seabed test must still gather the swimmers around the player, now reading their data through the new overload. The quarry and chunk-timing tests must still find their lines in the captured log. They must also leave no appender behind, since later tests in the same JVM share the root logger.